The order payment-success screen (OrderPayResultActivity) cannot be opened through ARouter. It has no registered path, so navigation by path from other modules fails. It should be reachable at "/order/pay_success", the same way other screens across the app are being made reachable by route.

OrderPayResultActivity already imports ARouter's launcher and uses it to go onward, but the class itself carries no route annotation. ARouter's annotation processor therefore never generates a mapping for it, and any caller that builds a path to it finds nothing to open. Since callers probably sit in other modules that cannot reference the class directly, this matters. The fix is to import the Route annotation and mark the class with path "/order/pay_success". This matches the pattern I'm applying to many other activities in vip, mine, cart and user. I'm not touching any existing Intent-based launches.

The path's first segment, "order", becomes its ARouter group, so it should not clash with a group used by another module. Callers have to use this exact string, so I should check that any existing build(...) call aimed at this screen uses the same path. The module also needs the ARouter compiler set up for it. A test should navigate to "/order/pay_success" and confirm OrderPayResultActivity opens.